The SummaryData field holding the per-session count of hits is called innerTenTotal. The name suggests a count of inner tens, so readers confuse it with the 10s count. Give it a name that says it counts hits, and use that name everywhere the value is read or written.

The exporter sums each session's count into total_hits and writes it on the per-session hits line next to s_hits. It reads that count from full.innerTenTotal. Elsewhere the same field is bound to the HITS column, loaded from HITS, and shown after the HITS label, and test comments mark it as "hits". So the value is a hit count, and only the name is wrong. The one-off comment "stored crosswise" in a test points the same way: the name and the meaning have drifted apart. I rename the field to hitTotal rather than adding an alias or a comment. An alias would leave two names for one value, and a comment would not help people reading the call sites.

This is a pure rename. The database columns, the bundle key "RoundHits", and the order of the exported output all stay the same. Every reference has to move together or the build breaks: the DAOs, loaders, writers, adapters, activities, settings resets and tests. The helper getInnerTenRateText keeps its name here, and it probably still needs a look to see whether it should follow. The existing tests should simply assert hitTotal with unchanged values.